Signature file names built from the owner's name can still contain characters such as brackets, backslash, caret or backtick, when only letters, digits and underscores should survive. Also, if saving the signature throws, the save can still be treated as successful. Both should be fixed so file names stay clean and failures are reported.

The owner string is cleaned by turning whitespace runs into underscores and then stripping everything outside a character class written as A-z0-9_. The range A-z spans more than letters. It also covers the ASCII characters between upper- and lower-case, which are [ \ ] ^ _ and the backtick. So a name like "Ann [Lee]" keeps its brackets, and a backslash can end up in the file name. Splitting the range into A-Z and a-z gives the letters-only intent the comment describes. Underscore stays allowed through the explicit _. A name with no matching characters still gives an empty part, as the comment already says.

In the catch block the exception is logged and exceptionLogged is set, but success is not touched. If success was set true earlier in the try, which is probably the case, the code after the catch would treat a failed save as a success. Setting success to false in the catch fixes that. exceptionLogged still stops the generic failure log from repeating. Tests should check that an owner like "Ann [Lee]^`\" becomes "Ann_Lee", and that an exception during the save is reported as a failure and logged only once.